The plant DAO's method names say the opposite of what they do. observeAllPlants returns only plants that are not archived, observeActivePlants returns the archived ones, and setPlantActive archives a plant. Callers need comments to warn them. The names should describe archiving plainly, so code and tests read correctly without those comments.

Right now PlantDao exposes observeAllPlants, observeActivePlants and setPlantActive(plantId, active). The store behind them shows what they mean. observeActivePlants reads plants with archived_at set, latest first. setActivatedAt writes archived_at through ArchivePlantAction, and the repository stamps the clock when the flag is true and clears it to null when it is false. So "active" really means "archived", and "all" means "not archived". PlantsViewModel and PlantsScreenTest carry comments explaining that mismatch. I'll rename the methods to observeCurrentPlants, observeArchivedPlants and setPlantArchived(plantId, archived), and the store method and its parameter to setArchivedAt(archivedAt). Behaviour stays exactly as it is. I'd rather rename than flip the semantics to match the old names, because the column and ArchivePlantAction already speak of archiving.

Every caller has to follow: the repository, the store, PlantsViewModel, LocationsViewModel, SetFlagTask, LoadSnapshotCoroutine, and both screen tests. The explanatory comments can go, and the German KDoc in the repository gets corrected. The existing tests should still pass unchanged in meaning. Archiving the fern with setPlantArchived(true) must hide it from observeCurrentPlants and show it in observeArchivedPlants.